The password settings screen's click handling cannot be built or used. When the user taps the complexity option, the handler is meant to open the complexity picker with the current and the admin-restricted complexity. Picking a row should then update the selected complexity. Today the handler is written against types, methods and fields that the password fragment, its view model, the settings storage and AndroidX do not offer under those names. A sibling dialog listener has the same problem with the fragment's delegate array. The handler needs to work with the real APIs so users can change their lock type again.

PasswordFragmentClickListener switches on a kind. In kind 1 it builds the complexity picker. It takes a fragment manager from the fragment through a0(), reads the current complexity name from getPasswordComplexity() and the restriction from getSharedPrefsStorage(), and packs both into a two-entry Bundle under "key_password_complexity" and "key_restriction_password_complexity". It then creates a LockOptionsBottomSheet, calls K0 and R0 on it, and assigns onItemClickListener directly. The default kind maps the tapped view id to a complexity, with LOW as the fallback, and writes it into selectedPasswordComplexity on the view model. That field is typed as t0_2. These names are unclear and do not resolve. The fragment is Kotlin: its complexity lives in viewModel.passwordComplexity, getPasswordComplexity() is private, and the delegate array the Java code expects is not exposed to Java.

I keep the listener's shape and point each call at the real API. The fragment manager becomes getParentFragmentManager(). The sheet becomes PasswordComplexityDialog with setArguments, show and setClickListener. The restriction comes from getRestrictionAppPasswordComplexity(). The selected value comes from getViewModel().getPasswordComplexity() as a MutableLiveData. I could instead move the logic into Kotlin lambdas inside the fragment. That is a bigger change, and other Java classes already use this listener pattern, so I only fix the bindings. I keep the "LockOptionsBottomSheet" tag and both bundle keys unchanged, because the dialog probably reads those keys and any lookup by tag must still find it. The click listener is still attached after show(). show() only commits a transaction, so the dialog's view probably does not exist yet when the listener is set, but I should confirm the dialog reads the listener lazily.

On the fragment side, I expose the delegate array to Java as a @JvmField named bindingDelegates. I make getPasswordComplexity() and submitPassword() public and mark handleBiometricCheck @JvmStatic. The session storage import moves to its real package. PasswordDialogListener reads propertyRefs, which must become bindingDelegates too. I still need to check whether other Java callers read the old names.

A test should pin down several things. Tapping the complexity row shows a dialog under the "LockOptionsBottomSheet" tag. Its arguments hold the current complexity name and the stored restriction. In the picker, the 6-digit PIN row sets MEDIUM, the alphanumeric row sets HIGH, and any other id falls back to LOW. When no complexity is set, the name passed is LOW, matching getPasswordComplexity()'s default.